The important-content list in this fragment misbehaves. After a user pages further down and then leaves and returns, the list shrinks back to its first page. When a refresh comes back empty, the old items stay on screen and the pull-to-refresh spinner keeps spinning. An empty load-more result also leaves the load-more indicator running. After a load-more error, the next refresh is treated as a load-more. Users should see accurate data, and both indicators should always finish.

Today onResume asks the view model to refresh page 0 with a fixed 20 items, even though mCurrentContentSize, which is not reset, tracks how many items the user has already loaded. Anyone who scrolled past the first batch loses their position on return, so I pass mCurrentContentSize instead of 20. I should check that it is always initialised to a sensible positive value before the first resume. If it can be 0, the request probably returns nothing. In onImportContentChanged, a null or empty list skips the whole branch. That means neither finishRefresh nor finishLoadmore runs and mShowDatas is left untouched. It also means mIsLoadMore is never cleared on that path.

I am adding two fallback branches to that check. On load-more, an empty result just ends paging: I clear mIsLoadMore, call finishLoadmore, and keep the existing items. On refresh, an empty result means the data really is gone, so I clear mShowDatas and call finishRefresh. The existing adapter update after that branch only runs when mShowDatas is non-empty. I need to check what that block does otherwise, probably showing an empty state, so the cleared list is actually reflected. onError has the same stuck-flag problem, so it should reset mIsLoadMore as well. Tests should cover these cases: resume after several pages requests the full size; an empty refresh clears the list and stops the spinner; an empty load-more keeps the items and stops the loader; and after an error, the next refresh is treated as a refresh.